Our Robolectric suites each carry their own copies of the same small helpers: one that reads a TextView's text by id, and one that waits until the latest toast shows an expected message. These live in OpsTest, CoreTest, WorkPlanTest and CollectionOrdersTest. The business tests instead check toasts through a helper that probably asserts straight away, so a message that arrives after a background request can make a test fail only some of the time. Every suite should check toasts and read text the same way, and toast checks should wait rather than race the app.

Today the shared base, AppTest, has waitUntil but no toast or text helpers, so each family of tests grew its own. OpsTest has a text(Activity, int) and a waitToast(String) that polls ShadowToast.getTextOfLatestToast() through waitUntil. CoreTest has text overloads for a View root and for an Activity, the second going through the window's decor view, plus an identical waitToast. WorkPlanTest keeps private copies of both, and CollectionOrdersTest has a private text(View, int). The copies agree in what they do, so merging them changes no behaviour for the suites that use them.

The business tests, CarsAndCustomersTest and CollectionOrdersTest, call toast("...") after taps that submit a form, such as "添加成功", "保存成功", "跟进成功", "下单成功" and "订单已完成", and after taps that fail validation, such as "请输入车牌号" and "请选择车辆类型". I have not yet checked how BizTest implements toast. It probably compares the latest toast once, straight away. That holds for validation messages raised on the main thread during the tap. It is fragile for success messages that come back only after a network or database call finishes, because the check can run before the toast is posted. Waiting on the condition with waitUntil removes that race and costs nothing when the toast is already there.

I will move one text(View, int), one text(Activity, int) that delegates through getWindow().getDecorView(), and one waitToast(String) into AppTest as public statics, importing ShadowToast there. Then I delete the copies in OpsTest, CoreTest, WorkPlanTest and CollectionOrdersTest. OpsTest's waitText keeps calling text(a, id) and now resolves to the inherited one. The Activity overload now searches the decor view rather than calling Activity.findViewById, which finds the same views in these tests. In CarsAndCustomersTest and CollectionOrdersTest every toast(...) becomes waitToast(...). I use it for the validation messages too, not just the success ones, so there is a single idiom and nobody has to decide which toasts are synchronous. I considered changing BizTest's toast to wait internally, which would leave call sites alone. But that would keep two names for one check across the suites, and the point is to have one.

There is an edge case. Because waitToast only looks at the latest toast's text, two identical messages in a row are not told apart. In the add-car flow, "添加成功" is shown for the new customer and then again for the cars, and in the edit flows the same "保存成功" repeats. A stale toast with the same text would satisfy the second wait early. The steps after each wait, back() and shows(...) on the resulting screen, still pin the real outcome, so this is no worse than the old immediate check. It is worth keeping in mind for future tests.

What else has to change: any other subclass that declared its own text or waitToast with a narrower access modifier would now clash with the public static in AppTest, so I need to search the test tree for leftovers, including in files I am not touching here. Whether BizTest's toast helper still has callers, and so whether it can go, needs a look once these call sites move.

Verification is the suites themselves. CarsAndCustomersTest, CollectionOrdersTest, WorkPlanTest and the Ops and Core tests should compile against the inherited helpers and pass. Success toasts after asynchronous submits should now be waited for instead of sampled once, and the validation toasts should still be observed in order between taps.